The home menu bar only works laid out horizontally. Its constructor forces horizontal orientation, and each item takes an equal share of the width. The sliding home needs the same menus stacked one under another in a side drawer, and the card home puts them in a bar at the top. The bar should take its orientation from the layout and arrange its items to suit.

Today the HomeMenuBar constructor calls setOrientation(HORIZONTAL), so any orientation set in a layout file is overwritten. When items are bound, each one gets width 0 and weight 1, so they share the row. I want the sliding home to reuse the bar inside a drawer, vertically. For that I drop the forced orientation and let the XML decide. LinearLayout's default is horizontal, so the existing tab layout keeps working as long as it doesn't set the attribute. Item sizing then has to follow the orientation. A zero width with weight in a vertical bar makes no sense, so vertical items get match_parent width and wrap_content height and stack one under another.

I read the orientation when the items are bound. The layout is inflated by then, so the attribute has already been applied. The drawer and card layouts need to declare the bar with the right orientation, and they probably all keep the same home_menu_bar id. The test should check that templates 2, 4 and another value each open their home with four menu items. It should also check that tapping the local item switches the header title.